The helper names for progress dialogs and server addresses are misleading. "getIP" is used as the prefix of full request URLs, and "showProgress" hides what the method does when a dialog is already up. I want these helpers renamed so call sites read correctly, with no behaviour change.

In this activity, startThead calls showProgress() before posting to the scanCode endpoint, builds the URL as AppConstant.getIP() plus a path, and loadingComplete calls dismissProgress() inside a try. The same pattern appears in many fragments and activities. getIP is concatenated directly with "/iflashbuy/...", so it is really a base URL, not an IP. showProgress probably only opens the dialog when none is visible. That is why I rename them to getBaseUrl, showProgressIfHidden and dismissProgressDialog. Alongside these, getPostUrl becomes getQueryFormUrl and getAppVersionName becomes getVersionName.

I rename rather than add wrappers beside the old names. Keeping both would leave two spellings for one thing. Every caller has to move in the same change, and BaseActivity and AppConstant still need a look to confirm the bodies are unchanged. The endpoint path and the "para" JSON payload stay as they are. A build of the whole project is the main check, plus a smoke test that a scan still posts to the same URL and the dialog still closes.